Several screens, including the print configuration screen, look up their views through `R.ViewIds` rather than Android's standard `R.id`. It is unclear what `R.ViewIds` is. The print-config activity already uses `R.id.title_left` in its `@OnClick`, so references to the same view are split between two forms. This most likely keeps the affected screens from building, or from binding the views they expect. Every view-id reference on these screens, in both the activities and their view-binding classes, should point at the standard resource ids. The screens should then bind the same views and respond to the same clicks as intended.

`PrintConfigActivity_ViewBinding` wires the activity's fields in its constructor. It looks up `title_left` with `findRequiredView`, casts it to `LinearLayout`, keeps it in `titleLeftView`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. It then fills `titleName`, the tag-size text view, the toggle buttons, the print-count `EditText` and the "to print" `RelativeLayout` with `findRequiredViewAsType`. Every one of these lookups passes an id of the form `R.ViewIds.something`.

That is the problem. Android generates view ids under `R.id`, and the activity's own `@OnClick(R.id.title_left)` already uses that form. `R.ViewIds` sits beside it, and I can't tell what it is meant to be. It probably either fails to resolve or at best duplicates `R.id` under another name. Either way, one view is being named two ways in the same screen, so the binding code and the annotations can drift apart.

I'm switching every reference to `R.id.<name>` and not keeping `ViewIds` alive through an alias or a nested class. The rest of the code already expects `R.id`, and the layout names themselves (`title_left`, `tv_print_config_tag_size` and so on) stay exactly the same. Only the class that qualifies them changes. In the `VipCardEditActivity` binding, `ViewIds` is imported directly from `com.calritia.snailshop.R.ViewIds`. There I drop that import in favour of `com.calritia.snailshop.R` and write `R.id.x`, so the form is consistent everywhere rather than mixing bare and qualified names.

A few details need care. For the clickable `title_left`, the id passed to `findRequiredView` and to `castView` must be the same `R.id.title_left`. If they differ, the cast error message would describe the wrong view. The description strings such as "field 'titleLeft' and method 'onViewClicked'" stay untouched, so failure messages still name the right field. The local `view` is reused across clickable lookups, and `titleLeftView` has to be assigned before the next lookup overwrites it. That ordering doesn't change. The debounced listener and the types passed for each cast (`TextView`, `ToggleButton`, `EditText`, `RelativeLayout`) also stay as they are.

The same rename has to reach the places that pair with this binding. In `PrintConfigActivity`, every `@BindView(R.ViewIds...)` needs converting. So does the `view.getId() == R.ViewIds.title_left` check in `onViewClicked`. If that check kept the old form while the binding used `R.id`, the comparison could stop matching and the back button would no longer finish the screen. `QuickCashActivity_ViewBinding`, with `title_left`, `title_name`, `title_right_img` and its keyboard views, and `VipCardEditActivity_ViewBinding` need the same treatment. Their activities and any other screens probably do too. I should search the project for any remaining `ViewIds` references so none is left behind, and check whether whatever defines `ViewIds` can then go.

For verification, the module has to compile with no `ViewIds` references left. Opening the print configuration screen should bind every field without `findRequiredView` throwing a missing-id error. A test should confirm that the toggle buttons and the print-count field are non-null and of the expected types. It should also confirm that tapping `title_left` reaches `onViewClicked`, passes the `R.id.title_left` check and finishes the activity once, even on a quick double tap. A similar quick check on the quick-cash and VIP-card-edit screens would confirm their title buttons still route clicks.